The file-reading block in MarkdownConverter wraps a try-with-resources inside an outer try whose only job is to catch IOException. The doubled nesting makes the method harder to read and maintain. Flatten it into one try statement while keeping reading and error handling exactly as they are.

Today the code builds a File from filePath inside an outer try. An inner try-with-resources opens a FileInputStream and a BufferedReader over an InputStreamReader. It reads lines until readLine returns null and appends each one to stringBuilder followed by '\n'. The inner try has no catch of its own, so any IOException from opening, reading or closing goes up to the outer catch, which calls printStackTrace. Constructing a File does not throw IOException, so the outer try guards nothing beyond the inner one.

I'll move the File construction in front of the statement and attach the existing IOException catch straight to the try-with-resources. Exceptions from opening, reading or auto-closing the streams still reach the same handler. The loop body and its comments stay as they are, with only the indentation and the extra closing brace changing. Decoding with the platform default charset is a separate concern and stays untouched here. A test should check two things. Reading a multi-line file should still give each line followed by a newline. A nonexistent path should still be caught and printed rather than thrown to the caller.